When the pay step returns successfully to the web gateway, the app does not check with the server whether the order actually went through, so the user gets no feedback and the page can show a stale state. After a successful return, the app should show a "交易处理中..." processing dialog, wait, query the order's state, and then close the dialog.

Today the JavaScript bridge in JavaScriptinterface builds the pay intent from the page's paramMap, putting payRecordId and payType into it, and starts it with TO_SINA_REQUESTION. Once that activity finishes with RESULT_OK, the result reaches SinaWebViewActivity, but the gateway has nothing to ask the server with. So I keep payRecordId in buyRecordId when the intent is launched. The activity can then wait briefly and query the order's state with it. The values come straight from the page and may be null, so the query has to tolerate a missing id rather than crash. The dialog must also close whatever the answer is, including when the request fails.

The test extends the existing PayGatewayTest flow. After the choose screen shows the price and the shop name, I set RESULT_OK, finish it, and hand the result back to the gateway through AppHost.returnResult. Then I take the latest dialog from ShadowDialog and assert that its text contains "交易处理中...". Last, I wait until the dialog is no longer showing, which proves the dialog gets dismissed.